Several classes in the shelf and catalog code have names that misdescribe what they do. The shelf search watcher has a meaningless numeric suffix. The two chapter comparators have names that read backwards from their sort direction. The method that deletes a bookmark is called "save". Some locals have vague names. These should be renamed to match their behaviour so readers aren't misled, with no change in behaviour.

The shelf search watcher is currently called SearchTextWatcher2, and the "2" says nothing about its job. Its afterTextChanged does several things. It reads the EditText directly and trims it, so whitespace-only input counts as empty. It pushes the keyword to BookShelfManager and hides the ad area while a search is active. It logs the key and refreshes the adapter with getFilteredBooks. I'm renaming the class and its constructor to say it watches shelf search input, and I'm renaming the local "s" to keyword. The only construction site I know of is in BookShelfFragment, which has to switch to the new name. I'll search for any other references. The trimming, the TextUtils.isEmpty check and the visibility handling all stay exactly as they are.

The same cleanup covers nearby names that are actively misleading. ReverseOrderComparator is used for "asc" and its doc says lower numbers come first. ChapterOrderComparator is documented as descending. These become ChapterAscComparator and ChapterDescComparator, and the call sites in CatalogListFragment follow. BookmarkFragment.saveBookmark actually deletes the bookmark, so it becomes deleteBookmark, and BookmarkAdapter's delete button calls the new name. Renaming is better than adding comments, because callers see the name and not the doc. No new tests are needed beyond confirming that the project compiles and that search and sort behave as they did before.